The SDK's accessor for the application context is named getInstance2, which suggests it returns an SDK instance. The name misleads anyone calling it. It should carry a name that says it returns the Context passed to initIMSDK, and every caller should use that name.

HsIMSdk.getInstance2() returns the static context field, which its doc comment describes as the application context given to initIMSDK. Callers use it as a plain Context. RequestCenter's two post overloads pass it to NetworkUtil.isNetworkAvailable before sending, and show a toast and return when the network is down. Other classes use it for getSharedPreferences, getFilesDir, getString, Toast.makeText and version or Android ID lookups. Nothing about it is an "instance", and the "2" has no clear meaning. I am renaming it to getAppContext, which matches the doc comment.

I am renaming rather than adding an alias and deprecating the old name. That keeps a single accessor. The catch is that every call site has to move at the same time: RequestCenter, MessagesProvider, GroupsMessagesProvider, ChatActivity, ReceivedFileHelper, SpUtil, ToastUitl, ParameterUtils, FirstThumbnailUtils and HttpServiceFactory4AJASONImpl. If getInstance2 is part of the public API, outside integrators will break, so that still needs checking. Behaviour should not change. The main check is that the project compiles with no references to getInstance2 left.